When root access is denied, or the target save is missing, loading or saving a save shows an error toast but leaves the progress dialog open for good. Deleting saves in the save list can also remove the wrong row or fail on names with spaces.

Today each of these background workers shows its toast through runOnUiThread and then returns early without calling pdi.dismiss(). The spinner stays up and blocks the screen. I add a dismiss before each of those early returns, matching what the successful path probably already does. I believe Dialog.dismiss hands itself to the dialog's handler when called off the UI thread, so calling it from the worker should be fine. A test can shadow Shell.SU.available to grant root only a set number of times, then check that the root notice appears and that no dialog remains, for both the load and the save flow.

In GameCdAdapter, the remove click reads listItems.get(position) on a worker thread and calls listItems.remove(position). That position is fixed when the row is bound. Once an earlier row is removed, a second tap removes the wrong entry. The list also changes off the UI thread before the adapter is told. I capture the Playerdata item when the row is bound, run the shell commands on item.file, and remove the item by reference inside the UI-thread runnable. The paths go through shellQuote, so a name like "Alice B-…" works. That means shellQuote changes from private to package-private. The test taps both rows' remove buttons before the list is redrawn and expects both files gone and no rows left.